The contacts list code still draws its log tag from the old common globals holder and reads the current user through `MainActivity.uid`. The rest of the app now uses `AppConfig` and `MainActivity.userId`. The refresh-group-list button should follow the same conventions, so that the old holder can go away and the naming stays consistent.

Today the refresh click handler sets `refreshRequested` and then checks `dbHelper.isLoggedIn(MainActivity.uid)`. If the user is logged in, it hides the refresh view, shows the loading view, opens a non-cancelable progress dialog and starts `refreshGroupListTask` on a new thread. In both branches it reads `Globals.logTag` into a local that is never used, and in the logged-in branch it builds a log string from the uid that is also unused. The sibling tasks in this package, the BI upload task and the group-list loader, are moving to `AppConfig.logTag` and `MainActivity.userId` at the same time. If this file kept the old names, it would likely stop compiling once `Globals` and the `uid` field are gone.

I'll keep the change a straight rename and leave the behaviour alone: the same login check, the same view toggling, the same dialog text and cancelability, and the same thread start. The dead locals look pointless, but removing them is a separate cleanup, so I won't do it here. Any other file that still references `Globals` or `MainActivity.uid` still needs a look. A quick check should confirm that tapping refresh while logged in still shows the dialog and starts the task, and that tapping it while logged out does nothing beyond setting the flag.